The binding classes compare and notify with hard-coded numeric binding ids. They use 50 for the viewModel variable, 0 for an "all properties changed" notification, and a few other numbers such as 6, 46 and 48. These only work while the generated id table keeps exactly those values. Adding or renaming any bindable property or layout variable can shift the numbering. Then setVariable silently rejects the view model and change listeners stop marking fields dirty, with no compile error. The bindings should follow the project's binding id table automatically so that they keep working when it changes.

In this change-password binding, setVariable accepts the view model only when the id equals 50, and setViewModel calls notifyPropertyChanged(50). The comment there already warns that the two must change together. The three listeners for the nested MenuEditTextLineBinding includes (new password, old password and the repeated new password) each set their dirty flag, 0x1, 0x2 or 0x4, only when fieldId equals 0. These numbers are probably just the current positions in the generated BR class, so nothing ties them to the names they mean. If the BR ordering shifts, setViewModel would never be called from setVariable, and the include listeners would stop dirtying their bits.

The fix is to refer to the symbolic constants: BR.viewModel in place of 50 and BR._all in place of 0. That means importing dk.pelvezo.androidbooking.BR next to R. I prefer this to keeping the literals behind a local constant or a comment. A local constant would still go stale, while BR is the source that the rest of the binding machinery uses. Conceptually 0 is the "everything changed" id, and BR._all names exactly that. The mDirtyFlags bit assignments and the locking stay as they are. The comment that says "50 is the only accepted variable" will go stale and should be reworded, though that is cosmetic.

The same literals appear in the other binding implementations, including the busy, map-on-receipt, address-list entry and the old registration and taxinet bindings. There, 6, 46 and 48 map to BR.centralColorButton, BR.userPasswordLine and BR.userUserNameLine, so they all need the same treatment. Some of those files also need the BR import. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true and that getViewModel returns the instance. It should also check that an unrelated id returns false, and that a change notification with BR._all from an included binding causes a rebind.